Several tests in the main activity test class each start from the same state: a later open of the app with the splash timeout set to zero, so that it goes straight to the home screen. Each one copies the same four or five setup steps, with small differences in order and in whether the looper is idled after launch. This makes the tests harder to read, and it is easy for the copies to drift apart. The four tests should share one definition of that starting state so they all begin the same way, while still checking the same behaviour.

Four tests open the same way today. The straight-home test, the back-navigation test and the download test each set splash_screen_timeout_secs to 0 on remoteConfig, call openedBefore() to use up the first open, call launch() and then idle(1), taking either the controller or its activity. The idle-time reload test does almost the same but differs in small ways. It sets the timeout first, then reload_app_when_idle_time and AppStart.installProviders(), and only then calls openedBefore() and launch(). It also never idles after launch; it pauses and stops the controller at once.

I want one private helper next to openedBefore() that sets the zero timeout, uses up the first open, launches and idles one step, then returns the ActivityController<MainActivity>. It returns the controller rather than the activity because the straight-home test needs it for newIntent and the idle-time test needs it for pause, stop, restart and resume. The other two tests can just call get() on it. That means I need to import ActivityController. I don't want to fold the idle-time settings into the helper, because only one test uses them.

The idle-time test is the edge case. With the helper, the zero timeout is set after installProviders() rather than before, and there is now an idle(1) between launch and pause. I expect the timeout order not to matter, since the value is probably read when the activity starts and not when the providers are installed, but that still needs a look. The extra idle means the activity reaches home before it goes to the background, which matches the other tests and is probably closer to what a real user does. The test then still pauses and stops with idle(1), waits with idle(2), and restarts. I need to check it still sees the reload through the splash, and that the extra idle does not use up the idle-time window before the app is stopped.

No production code changes, so each test should still assert what it does now. The straight-home test should still find HomeFragment as the screen and then handle the new share intent. The back-navigation test should still move between settings, history and home. The download test should still open the player on its file. After the change, all four should pass, and the idle-time test in particular should still assert the reload through the splash.